The cart fragment no longer compiles. Its edit-item view holder refers to the quantity widget's increase and decrease buttons by names that the widget no longer exposes. The cart's plus and minus controls need to be wired to the widget's current button fields so the build succeeds and quantity editing keeps working.

Right now, when CartFragment binds an edit-mode cart row, it sets the count with setNum and builds one EditItemClickListener for the editCartItem. It then attaches that listener to countEdit.increaseButton and countEdit.decreaseButton. The count-edit widget probably exposes its buttons as addButton and minusButton now. The sibling change in ChoicenessFragment, where ShortcutEntrance.bindData becomes addItems, suggests the custom views' APIs were renamed together. I'll confirm the field names in the widget class. The fix is to point the same listener at the renamed fields. The inline comment says the listener dispatches on view id, so I also need to check that its switch matches the ids those buttons carry now.

I don't want to add wrapper accessors or alias fields to the widget just to keep the old names. That would leave two names for one button. Everything else in the row binding stays as it is: setNum, the checkbox reset, setChecked and setEnabled. Any other callers of the old names need a search. A test should check that tapping plus and tapping minus in edit mode each change that item's number the right way.